The date helpers in DateUtils work, but their local variables are hard to follow. Names like c, str, m, y, dateformat2, smonth, eandSmonth, emonth, sday, eandSday, eday, sPayDay_, ePayDay_ and string say nothing about what they hold, and the salary-period code is the worst case. I want these locals renamed so each one says what it means, with no change at all to what any method returns or prints. This matters because the salary-period and month-shift logic has fiddly wraparound rules, and unclear names make it easy to misread when fixing or extending it.

The methods in question are getDaysInMonth, shiftMonth, splitDate, getSalaryPeriod and getWeekdayName. getDaysInMonth sets a Calendar to day 1 of the target month, rolls the day back by one, and reads the day of month. shiftMonth splits a string like "2018年5月" on 年 and 月 and steps the month back (step 0) or forward (step 1), wrapping the year at January and December. Any other step returns "2018年5月". splitDate turns a millisecond string into year, month and day parts. getSalaryPeriod builds an "MM.DD-MM.DD" label from today's date and a payday. getWeekdayName maps a parsed date to a weekday name and prints it.

The logic is fine. The trouble is the naming. In getSalaryPeriod, smonth, eandSmonth and emonth are this month, next month and last month. sday, eandSday and eday are today, tomorrow and yesterday, so I'll use those words. The payday branch's sPayDay_ and ePayDay_ are the start and end day of the period, so startDay and endDay fit. In shiftMonth, str holds successive split results and becomes parts. monthFlag is the text after 年 and becomes monthText. m and y are parsed month and year values and become monthNumber and yearNumber. The Calendar c becomes calendar, dateformat2 becomes dateFormat, and getWeekdayName's string becomes weekday.

I'm renaming rather than restructuring, even though the code invites more. The repeated leading-zero padding in getSalaryPeriod could become a helper. The seven-way if chain in getWeekdayName could become a lookup. shiftMonth could use a date type instead of string splitting. Each of those risks changing output in subtle ways: padding of "00", the exact exception when the input is malformed, the println side effects. The goal here is readability with identical behaviour. A pure rename is easy to verify because every expression keeps its operators, constants and order.

The edge cases are all about scoping. In shiftMonth, yearNumber is declared in two separate if blocks in different switch cases. Each declaration sits inside its own braces, so there is no duplicate-variable clash, just as with y today. splitDate reassigns its parameter date, and that stays. I still need to check whether DateUtils has static fields called calendar, today, tomorrow, yesterday, weekday, startDay or endDay. A new local with one of those names would shadow a field, which compiles but is confusing. The strings 年, 月, "2018年5月", the "星期…" names and "错误!" must come through untouched.

The same cleanup runs through callers in other files. SalaryCalendarPresenter gets day and endDay, and ElseFragment gets startDay, endDay, endYear and endMonth. None of these rename a public method, so DateUtils callers such as getDaysInMonth and toTimeMillis need no edits. Only locals, plus a parameter in PopupHelper, change, along with MonthlyWaveUpdateListener dropping a redundant `"" +` before DateUtils.formatMoney. Comments that mention old names, like ElseFragment's day_/day1_ note, need updating with them, or they go stale.

Tests should pin down current outputs. getDaysInMonth should give 29 for February of a leap year and 28 otherwise, plus correct 30 and 31 values. shiftMonth should map "2019年1月" with step 0 to "2018年12月", "2019年12月" with step 1 to "2020年1月", and other steps to "2018年5月". splitDate should return the expected three parts for a known timestamp in a fixed default time zone. getSalaryPeriod reads the current date through getCurrentDatePart, so it is hard to test deterministically. It probably needs the clock controlled, or at least a check that the label keeps the two-digit "MM.DD-MM.DD" shape for payday "1", a mid-month payday and an empty payday.